The backward page loader only recovers from IOException. Any other failure, such as a runtime exception while loading earlier pages, leaves the loader's loading flag set, so no further backward load can start. Every failure should be logged and should release the flag. It should also use the renamed logging call.

Right now BackwardBufferTask calls BookLoader.loadPreviousPages and then clearLoading(reader, false), but the catch covers only IOException. If loadPreviousPages throws anything unchecked, the flag is never cleared and backward loading stays blocked. The exception also escapes run, so BusyIndicator.decrement is probably skipped and the busy count drifts. Widening the catch to Exception fixes both. A finally block would be tidier, but I keep the shape that ForwardBufferTask and the app.reader loaders also use. The IOException import then goes unused, and the header comment should describe failures in general.

Log.logError is being renamed to Log.error, with print becoming info, so I switch to the new name here. An Error subclass is still not caught, which I accept. A test should make loadPreviousPages throw a RuntimeException and assert that the loading flag is cleared, the failure is logged, and the busy counter returns to where it was.